In the settlement coupon adapter, the string field and constructor parameter that select how coupons render are named isAvailableCoupon. That name reads like a boolean even though the value is a string type. It should get a name that says it describes the kind of coupon list. This is part of a wider cleanup of misleading or misspelled names in the shopping cart code, and behaviour must stay exactly the same.

SettlementCouponAdapter keeps a String field, isAvailableCoupon, set from the third constructor argument. In getView, for status-1 rows, it compares that field to "available_coupon" to choose the settlement_coupon_bg background. The "is" prefix suggests a boolean flag, but the value is really a list type. I'm renaming the field and the parameter to couponListType. Only the name changes. The comparison, the literal and the drawable all stay as they are. Callers pass the argument by position, so I don't expect any call site to need editing, though I'd confirm with a quick search.

I'm not turning the value into a boolean or an enum. That would change the constructor signature and every caller, which is more than a rename. The NullPointerException on a null argument, mentioned in the comment, is also out of scope here. There is nothing new to test. A build plus a check that available and unavailable lists still get the same backgrounds is enough.